The menu-building code in the main window class names the "Export" submenu `exportItem` even though it is a whole `JMenu`, not a single item. That makes the surrounding menu code harder to read next to real items like `saveasitem` and `undoItem`. The icon helper also spells out a fully qualified URL type where a short name would do. I want both tidied up, with no change to behaviour.

In the menu setup, the "Export" submenu is a `JMenu` called `exportItem`, and four entries are added to it: the clue exports and the two grid image exports. Every other variable ending in "item" there is a `JMenuItem`, so the name suggests the wrong type. I am renaming it to `exportMenu` and updating the one `filemenu.add` call and the four `add` calls that use it. It is a local variable, so nothing outside this method can refer to it. The menu label and the order of the entries stay exactly as they are.

In `makeIcon`, the resource lookup declares its result as `java.net.URL`. I am shortening that to `URL`. This only compiles if `java.net.URL` is imported in this file, so I still need to check the import block and add the import if it is missing. I also need to make sure no other `URL` type is imported that would clash with it.

The null check and the null return for a missing icon stay as they are. No behaviour changes, so a successful compile and a quick look at the File menu's Export submenu are enough to check the work.